The list adapter's row view holders use bare @BindView annotations with no view ids. Butter Knife cannot resolve these fields, so the rows for the default anime item, favorites and episodes never get their title, source, poster or name views. Each field needs to bind to its matching view so the lists build and display correctly.

Right now AnimeDataViewHolder, FavoriteViewHolder and EpisodesViewHolder in ListAdapter mark their fields with @BindView but give no resource id. Butter Knife's @BindView needs an id to know which view to look up. Without one, the annotation processor cannot generate the binding, and tvTitle, tvSource, imgPoster and tvName cannot be bound. The fix is to give each annotation the id of its view from the row layout: R.id.tvTitle and R.id.imgPoster for the anime row, R.id.tvTitle, R.id.tvSource and R.id.imgPoster for favorites, and R.id.tvName for episodes. I'm keeping Butter Knife instead of switching to findViewById by hand, because the constructors presumably already call the binder and the rest of the project uses the same pattern.

The same bare annotations appear elsewhere, such as the @BindView fields and the @OnClick method in BaseDetailActivity, so those change along with this one. The ids have to exist in item_anime, item_favorite and item_episodes. That is probably true, but I still need to check the layouts. A build that runs the annotation processor, plus a test that inflates each row type and checks the views are non-null, would confirm the bindings.